When a phone group's name or price is edited from the stock details screen, the in-memory list is rebuilt after the update. Every rebuilt row gets the same IMEI and id, taken from a single value. So the screen shows duplicate IMEIs, and any later action on a row targets the wrong record. Each row should keep its own IMEI and id, and only the name, price and date should change.

Right now the update callable copies the ids out of mainActivity.arrayList and calls updateAddAllItems and updateAddAllSales with a comma-joined id string. The list has been cleared before those calls. The loop then refills it with arrayListIds.size() new AddModel rows. Every row gets the new price, date and h_name, which is fine, but also the single imei and id variables, which is wrong. The row count matches, but the identity of every row is lost. The fix is to snapshot the rows before anything is cleared: I make a new ArrayList copied from mainActivity.arrayList, then read getAdd_key_imei() and getId() by index k while refilling. I could rebuild from arrayListIds alone, but that carries only ids and not IMEIs, so I still need the old models. Indexing by k relies on arrayListIds being filled in the same order as the list and having the same size. It does, because both come from the one loop over mainActivity.arrayList.

The snapshot is only correct if it is taken before the list is cleared. It is a shallow copy, which is fine here because the old AddModel objects are not mutated. A test should edit a group of several phones with distinct IMEIs and ids and check that afterwards each row keeps its own IMEI and id but shows the new name, price and date.